Across the codebase, SDK version checks and UI-mode bit tests use raw magic numbers such as 30, 0x30 and 32. Readers have to carry comments or memory to know which Android release or flag each number means. The checks should read as named Android platform constants, with unchanged behavior.

In BaseFragment the status bar setup decides night mode by masking the configuration's uiMode with 0x30 and comparing it to 32. A comment explains that these are the night bits and that 32 means night mode is on. The insets controller branch is gated on SDK_INT >= 30. Both values match platform constants: Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and Build.VERSION_CODES.R. I'll swap them in. The mask comment then says nothing the names don't, so it goes. The other comments stay, because they explain intent and not the numbers.

The same cleanup applies across the other version checks: 33 becomes TIRAMISU, 29 Q, 28 P, 34 UPSIDE_DOWN_CAKE, 31 S, and 26 O. I keep each comparison operator as it is, including the one place that uses less-than. These are compile-time constants, so runtime behavior doesn't move. The Configuration import in this file probably still needs a look. No new test is needed beyond existing ones still passing. A check could confirm night mode still forces light icons.